The layout node that wraps a child with a layout modifier refers to the same concepts under different type names than the rest of the layout code: the shared paint for layout bounds, the result of measuring, and the wrapped node. Because of this mismatch, it no longer lines up with its neighbours and probably does not build. It should use the same types everywhere, with no change in behaviour.

ModifierLayoutNode declares layoutBoundsPaint as Paint, but its static block fills it from ModifierLocals.create(). That block then sets the bounds colour and a stroke width of 1. Its measure override says it returns Placeable, while the other measure paths I am aligning (StyleLayoutNode, VerticalScrollElement, ScreenContent2) treat a measured child as LayoutNode2. In the placement branch, the code reads this.wrapped into a PlacementNode variable, although measure already reads the same field as a LayoutNodeBase.

I will change the declarations to the types these values already have: PaintHolder for the paint, LayoutNode2 for the measure result, and LayoutNodeBase for the wrapped node. Casting at each use would be the other route, but it hides the mismatch and could fail at run time. I still need to check a few things. The override's return type has to agree with LayoutNodeBase.measure. PaintHolder has to expose setColor and setStrokeWidth. The isPlacingForAlignment field has to exist on LayoutNodeBase. Callers that read layoutBoundsPaint may need updating too. A test should confirm that the project builds, that measure still returns a result whose width and height the callers read, and that isPlacingForAlignment is still copied to the wrapped node during placement.